Finishing a free lesson from the lesson detail screen marks that lesson as completed, but the test does not check whether the course's overall progress goes up with it. The test should confirm that the course's count of completed lessons rises by exactly one when the lesson is done, so the progress shown to users stays in step with lesson status.

In aFreeLessonPlaysAndGoesInProgressThenDone, the test starts the lesson, picks an item from the popup list to reach IN_PROGRESS, then clicks row 4 and asserts that status() becomes COMPLETED and that navigation leaves lessonDetailFragment. It only reads the single lesson's courseLessonStatus through courses.getCourseDetails(0, true). The course-level countOfCompleteLesson on the same details object is never checked, so a regression where the lesson flips to COMPLETED while the course tally stays put would pass unnoticed.

I'll add a lessonsDone() helper shaped like status(), using runBlocking on getCourseDetails(0, true) but returning countOfCompleteLesson. I read it right after the IN_PROGRESS assertion, so that moving into progress doesn't affect the baseline, and I compare against it plus one after completion. Using a relative count rather than a fixed number keeps the test independent of how many lessons the fake data already marks complete. Exactly one is what should be pinned down: no increment and a double count should both fail.